The list dividers in this banner screen, and in the other product-list screens, are set up with a bare 0 for the divider orientation. A reader cannot tell what that 0 means. It should say plainly which orientation is meant, and the dividers must look exactly as they do today.

In the list setup here, `RecycleViewDivider` gets `this`, a literal 0, a thickness from `k.a(0.5f)`, and the `colorLine` colour. The 0 is the orientation argument, but nothing around it says so. The layout manager call just below already uses the named `VirtualLayoutManager.VERTICAL`, so the divider call is the odd one out. In the support library, `LinearLayoutManager.HORIZONTAL` is 0, so passing that constant keeps the same value. I'm choosing it over a `VirtualLayoutManager` constant because the divider class probably compares against the `LinearLayoutManager` orientation values. I still need to check that inside `RecycleViewDivider` before relying on it.

This file needs the `android.support.v7.widget.LinearLayoutManager` import. The same substitution goes into every activity that builds this divider with 0, so they all read alike. A couple of those activities also call `setOrientation(1)` behind a "1 = vertical" comment. They should use `VirtualLayoutManager.VERTICAL` instead, and the comment can go. Since the numeric values don't change, any check only needs to confirm that the dividers render the same as before in each affected list.